The activity that sends test data to a BLE device matches its GATT broadcasts by retyping full action strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It also reads data extras by the literal "com.example.bluetooth.le.EXTRA_DATA" and "...EXTRA_DATA1". The same strings are scattered across several activities and adapters. A typo, or a rename in the Bluetooth service, would make the receiver go silent with no compile error. The wanted outcome: every broadcast action and extra key these screens use resolves to one shared definition owned by its sender, and behavior stays exactly as it is.

Today the receiver in TestSendActivity compares the incoming action against hard-coded strings. A disconnect clears mConnected and connect_status_bit, resets the receive counter and shows bt_reconnect. CONNECTED sets connect_status_bit. SERVICES_DISCOVERED calls displayGattServices if mBluetoothLeService is non-null. DATA_AVAILABLE and DATA_AVAILABLE1 pass byte-array extras to displayData01 and displayData02. makeGattUpdateIntentFilter registers the same five actions, again as literals. The filter and the receiver each carry their own copy of each string, and BluetoothLeService, which sends these broadcasts, probably has a third.

The root problem is duplication. Nothing ties the receiving side to the sending side. If a string drifts in one place, the filter stops admitting the broadcast, or the branch never matches, and the only sign is that the UI stops updating. I want the compiler to catch that. The service already owns these actions, so referencing BluetoothLeService.ACTION_GATT_CONNECTED and its siblings, plus EXTRA_DATA and EXTRA_DATA1, makes the service the single source. I still need to check that those fields exist and are public static final with exactly the current values. If they don't, I add them there rather than in a separate holder.

The surrounding code suggests another option: MainActivity is moving its firmware and LED actions into BluetoothConstant. I could put the GATT actions there too, but the GATT ones belong to the service's own contract, and MainActivity references them through BluetoothLeService as well. Keeping the two groups apart means each constant lives with the component that broadcasts it. The other screens also swap their literals for constants. DeviceListAdapter uses TestSendActivity.EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS instead of "DEVICE_NAME" and "DEVICE_ADDRESS". BaseActivity and FirmwareUpdateActivity read RefreshConstant.Message. I need to confirm that those constants' values match the old literals exactly. If TestSendActivity's EXTRAS_ names held different strings, the adapter would deliver extras the activity never reads.

Edge cases are mostly about value equality. Constants referenced with equals behave identically to literals only if the text is byte-for-byte the same, including the "1" suffix on DATA_AVAILABLE1 and EXTRA_DATA1. If a constant differs even slightly, the filter drops the broadcast and the receiver silently misses it. The receiver's branch order and the null guard on mBluetoothLeService stay as they are. The only change in this file is where the strings come from.

A test should fire each of the five actions through the registered filter and assert the resulting state. After a disconnect, the connection label and counter reset and the reconnect button is visible. After a data broadcast, the payload carried under the EXTRA_DATA or EXTRA_DATA1 key reaches the matching display method. A simple unit check that each constant equals its former literal would also lock in compatibility with any sender I haven't converted yet.